The message list fragment has three related problems. After a failed fetch, or after a first-page load succeeds, load-more never fires again until the screen is reopened. The ad-impression reporting loop can report a URL left over from a previous event when the current event has none. Marking messages read overwrites the emid that came in with the intent, so later requests use the wrong id. Paging should recover after errors and refreshes, each ad report should carry only its own event's URL, and the intent's emid should stay unchanged.

The fragment uses an `isGettingData` flag to guard paging. The flag is probably set before a request and checked by the scroll or load-more trigger. `onError` only logs and calls `ptrLayout.setRefreshing(false)`, and its comment says the paging state is kept. That means the flag stays true after a failure and every later load-more is refused. The success branch that replaces `eventMessages` with a fresh page also sets `moreData` from `messages.size() >= 10` without clearing the flag, so it stays stuck there too. I will reset `isGettingData = false` in both places. In `onError` I leave the list and cursor as they are so a retry picks up where it stopped, and I update the comment to say so. The load-more success path probably clears the flag already. I still need to check that, and that nothing else depends on the flag staying set.

In the ad reporting loop, `url` sits outside the per-event block and is only assigned when a params entry has the key "url". An event without params, or without that key, therefore sends whatever the previous event set. I will reset `url` to an empty string each time a new `AdvRequest` is built. I considered moving it to a local variable, but I would first have to confirm that nothing else reads the field. The reset fixes the bug without widening the change.

`setWarnInfoRead` assigns the first row's id to the `emid` field. That field holds the value from the intent and is probably used again by later fetches or by a later read call. Once the list changes, a second call would start from an id that was never the caller's. I will compute a local `readEmid` that starts from `emid` and switches to the first message's id when the list is not empty. The null check and the `setEmcRead` call will use this local value, and I will update the doc comment to match.

Tests should pin down four things. Load-more works again after `onError` and after a first-page refresh. An event with no url params reports an empty URL even when the event before it had one. The `emid` field is unchanged after `setWarnInfoRead`, while the request still carries the first row's id.